In BookingTest, the comment saying 谢慧 works on Mondays and Wednesdays (2 of the 7 days from tomorrow) sits above the doctor-list search steps, where it describes nothing. It should sit with the schedule assertions it explains, so the test reads correctly.

The test walks from the department list into the doctor list. There it opens 搜索, types 谢慧, taps tv_search and waits for one row starting with 谢慧. Then it opens RegDoctorDetailActivity and checks that ll_date has 7 children. The note "谢慧 works on Mondays and Wednesdays: 2 of the 7 days from tomorrow" sits right above the comment "the doctor list's 搜索 searches doctors". So two unrelated comments are stacked, and the schedule note is cut off from the date-strip assertions it justifies.

I'll move that sentence below the waitFor, behind a blank line, so it opens the detail-screen block. I'll leave its wording alone. This is only a comment, so nothing the test does or checks changes. I keep the blank line to split the search step from the schedule step, and no other file needs touching.